In the Q&A detail screen's audio answers, dragging a clip's progress bar before pressing play has no lasting effect. Playback still begins from the start rather than from the dragged point. Users expect to scrub to a spot and then play from there, with the elapsed-time label matching. Fix this, and add a test covering drag-then-play on a 3-second clip.

At present, AudioView's seek-bar listener calls AudioPlayManager's seekTo whenever the change comes from the user, then updates the elapsed-time text. Before playback starts, though, nothing is loaded, so that seek probably goes nowhere. The view's own currentPosition, which is where the next play resumes, is never touched by a drag. There is a second problem. initView sets the progress before anything sets the bar's max to mediaDurationMS, so the bar still has its default max and a millisecond position such as 2000 gets clamped.

My plan has three parts. initView sets the max to mediaDurationMS before it sets the progress. On a user drag, the listener stores the progress into currentPosition. It calls seekTo only when isPlaying is true. Play then resumes from currentPosition the way it already does after a pause, and I avoid adding a separate "pending seek" path inside the manager. The field comment should now say that drags update the resume position too. Stop, complete and error still reset it to 0.

The test opens the detail activity for D4 and finds the "父爱的深沉" answer's audio view. It drives a user-originated progress change to 2000 on the 3 s clip through ProgressBar's internal setter with fromUser true. It then asserts that the label reads 00:02, clicks play, waits for one playback, and expects the label to settle at 00:02, not restart from zero.